When several clients are waiting on the log catcher and new log records arrive, only the first waiting client receives them; the rest get an empty list. Records logged while a batch is being sent can also go missing. Every waiting client should receive the same batch, and no record should be lost. Separately, a request that fails with an invalid-argument error should come back as a proper JSON error response instead of escaping the servlet.

Right now each comet handler's `sendData` copies the shared `records` into a fresh `InnerList` and then calls `records.clear()`. When one notification reaches several handlers, the first handler empties the store and every later handler sends an empty list. A record added between the copy and the clear is also thrown away. I want the batch taken once per notification and shared. `onEvent` already gets the `CometEvent`, so I pass it to `sendData`. If the event has no attachment yet, I drain `records` with `poll()` until it returns null and attach the result. Otherwise I reuse the attached list. Draining by polling removes only what was actually taken, so later arrivals stay queued for the next notification. This relies on every handler of one notify getting the same event object, which I still need to confirm in the comet framework. The cast of the attachment is unchecked but safe, because only this code attaches to the event.

In the request handling I also catch `IllegalArgumentException` and send it as error -32602 with the exception message and no payload, next to the existing `StreamLineException` and `BrillienException` catches. A test should register two handlers, fire one notify, and check that both get identical non-empty batches. It should also check that a record added after the drain is delivered on the next notify.